On a user's page, the classified infos tab does not page properly. A user with only a handful of infos looks fine. Once someone has more infos than fit in one page, the tab's list is probably wrong. It may show some infos more than once, miss the rest, or never finish loading.

Scrolling to the end of the tab should fetch the next page until the server returns an empty one. Then the loading footer should disappear, and every info should appear exactly once, newest first. People browse this tab to see everything a user is offering, so missing or repeated entries make it unreliable.

The person page test for the content tabs currently checks only that each kind of content appears somewhere. It gives the user one thread, one pai, one info ("Tent for sale") and one authentication. That never exercises paging, so whatever the infos tab does after its first page goes untested. I add eleven more infos before "Tent for sale", which makes twelve. That is probably enough to need a second page.

I find the infos tab among the page's fragments as the `BlendFragment` whose `type` is 4, and take its RecyclerView. I lay it out at a very tall size so every row is bound and the end of the list is reached. I repeat that inside `Backend.waitFor` until the `tv_footer_loadmore` footer is GONE, which I take as the tab's signal that a page came back empty. Then I compare the collapsed text of the whole list with the exact expected order. That is "Tent for sale" first, followed by Info 11 down to Info 1. This pins down both ends of the bug: every page gets loaded, and no entry is duplicated or dropped between pages. The test reads `type` directly, so that field has to be reachable from the test. I still need to check how it is declared.

The cause probably sits in how `BlendFragment` keeps its page for type 4. It may not advance the page number, reset it on refresh, or append pages the right way. I still need to trace which of these it is. I will not just enlarge the page size, because that would only move the point where the fault shows up. The edge cases to keep in mind are a total that is an exact multiple of the page size, a refresh partway through the list, and the final empty page. The empty page must hide the footer and must not trigger yet another request.